Our handler and lambda classes end their invoke methods by returning an unclear singleton, H6.B_2.a, instead of Kotlin's own unit value. That makes the code harder to read and ties it to an odd alias. They should return the standard kotlin.Unit across the project.

ThemeSelectionHandler's k method switches on its mode. Both branches store the chosen drawable resource (and, in the default branch, the color) into state holders, then return B_2.a from the H6 import. The same return appears in many other U6.a_2, U6.c_2, U6.e and U6.f_2 implementations, sometimes fully qualified as H6.B_2.a. The value is only a "done" marker for a unit-returning lambda. Spelling it as kotlin.Unit.INSTANCE says that directly. It also lets this file drop its import of H6.B_2.

I'm keeping the method signatures as they are. Only the returned constant changes, and the Object return type still fits. I'm not reordering the drawable write behind the id write that the comment warns about. That is a separate concern.

Callers probably ignore the returned value, but any equality check against H6.B_2.a elsewhere needs a look before that symbol goes away. Every site has to move together, including the default branch in DefaultProvider. A test should invoke k in both branches and assert that it returns kotlin.Unit.INSTANCE and that the state values are set.